The install panels are full of explicit casts to java.awt.Component wherever contentPanel or a child widget is passed to Frames.findFrame, addComponent or setViewportView. These casts add clutter and leftover imports without adding anything. The code should read cleanly with them gone, and behaviour should not change.

In InstallDirActionPanel, showAlert hands Frames.findFrame a value of (Component) this.contentPanel. That cast is the only use of the java.awt.Component import in this file. The sibling panels do the same thing: GenericInstallPanel, SerialNumberInstallPanel, AbstractFileChooserPanel, GetUserInputPanel, InstallFinishPanel and UninstallCompleteActionPanel all cast contentPanel or widgets such as labels, radio buttons and text areas before passing them on. These casts are probably upcasts, because the types already extend Component. If so, dropping them changes neither overload resolution nor behaviour.

I remove the casts across the panels together so the style stays consistent. In each file I also remove the Component import where nothing else uses it. SerialNumberInstallPanel keeps the import, since it still declares Component locals. One risk needs checking: if any of these fields is typed as an interface rather than a Component subclass, the uncast call will not compile. The check is therefore mainly a clean compile. The existing dialog and panel layout tests should behave as before.